On the order summary step of the internet onboarding, cancelling jumps to the internet tab, wherever the onboarding started. The voucher entry is opened as a plain navigation that doesn't come back to the summary. Cancelling should return to the start screen the onboarding began on. Voucher entry should return to the summary once the voucher is saved or cancelled.

Right now OrderSummaryScreen handles onCancel by navigating to InternetDestination.InternetTab. That pushes a fixed destination, whatever screen the onboarding was opened from, and leaves the onboarding steps behind it on the stack. The onboarding is opened by the start screen at the bottom of the back stack, which is the dashboard once the user is signed in. So cancel should unwind to that screen, and navigator.clearBackStack() does that. OrderSuccessScreen's finish action needs the same treatment: it currently calls popToOrigin, and it should also clear back to the start screen.

For the voucher I switch from navigateTo(Voucher) to navigateToInFlow(InternetDestination.VoucherScan, null), so the voucher screen runs as a step that returns to the summary when it saves or cancels. I still reset voucherInput before going.

A test should build a back stack of the root plus the onboarding step list, press cancel, and check that only the root is left. It should also check that finishing an order does the same.